The ad strategy settings for banner type, interstitial type, interstitial frequency switch and frequency count are filled in by a background request thread but read from other threads. Those readers may never see the parsed values and keep acting on the default 0. Parsed settings should reliably become visible to every thread that reads them.

The class builds the strategy URL and starts a new Thread to fetch and parse the response. That thread writes bannerType, interstitialType, frequencyType and frequencyNum. They are plain ints, and nothing in the lines here synchronizes the write with later reads on the UI or ad threads. Under the Java memory model, a reader can go on seeing the initial 0 even after parsing is done. It would then pick the wrong banner or interstitial path, or skip the frequency logic.

Each field is a single independent int, written once per fetch and then read, so marking them volatile is the smallest fix that gives visibility. Locks or atomics are not needed: no read-modify-write happens across threads, and readers do not need all four values to update together. The accessors probably keep their signatures, but I will check them. The comment describing the fields as plain ints must change to say volatile. Readers still see 0 before the response arrives, and that stays true. A test would be a concurrency check that values set on the worker thread are seen on the main thread.